Several adapters set backgrounds and images using raw integer resource IDs such as 2131231432 or 2131689608, not named references. Examples are the online/offline status dot, the call-state icons and the Glide placeholder and error images. These numbers are assigned at build time. They can silently point to the wrong drawable, or to nothing, as soon as resources are added, removed or merged differently. We want every one of these spots to refer to the intended drawable or mipmap by name, so the UI keeps showing the right images across builds. We also want a missing resource to be caught at compile time.

In ItemTypePredestinationMale2Adapter the status branch works like this. For avStatus "0" or null, viewStatus gets background 2131231432 when loginStatus is exactly "1" and 2131231434 otherwise. Then the dot is shown and imgCall is hidden. For "1" through "4", the dot is hidden, imgCall is shown, and its image is set to 2131690351 through 2131690354. The avatar load uses 2131689608 as both the Glide placeholder and the error drawable, in both arms of its if/else. Nothing ties these literals to a resource. They only happen to match the current generated R values, so any change to the resource set can shift them. The same literals appear in the female adapter, MineLikeActivity, the banner and image adapters, the game adapter, the report search adapters and the entertainment adapters. A project-wide pass is needed, not just a fix to this file.

The right fix is to reference the resources through the R class of the module that owns them. Some call sites already do this, for example MineLikeActivity's com.brasavo.lib_base.R.mipmap.icon_interest_list_2. I'll follow that pattern: com.brasavo.lib_base.R.drawable.bg_shape_oval_solid_79ff57 and bg_shape_oval_solid_cccccc for the status dot, R.mipmap.img_call_new1 through img_call_new4 for the call icons, and R.mipmap.ic_default_picture for placeholders. I'll fully qualify the package rather than import it. A module-local R may also be imported in these files, and the qualified name avoids any ambiguity about which R is meant. I won't define local constants for the numbers, because that keeps the fragility. I also won't pull the images into each feature module, because lib_base already owns them. I still need to confirm that each name really exists in lib_base and is the drawable the number resolved to today. Otherwise the UI would change.

Behaviour must otherwise stay identical. That covers the exact-string "1" check on loginStatus, null avStatus being treated like "0", and the visible/gone pairs. It also covers the existing gap where an unlisted avStatus string matches no branch and leaves the recycled holder's previous state; fixing that is out of scope here. The same applies to the female adapter's null-to-grey fallback. In EntertainmentQuyueItemTypeAdapter the placeholder resource is itself passed to load() when pictureUrl is null, so that literal has to be converted as well.

For verification, the main check is that the build compiles, which proves every name resolves. Afterwards a search for 2131 should find no remaining literals. Beyond that, a UI or Robolectric check could bind items with each avStatus value and with loginStatus "1" versus other values. It would then assert that viewStatus and imgCall carry the expected named resources, and that a failed avatar load shows ic_default_picture.